The futures test suite, and the code it covers, is hard to read and maintain because the core types and methods have opaque short names. Examples are i8_2 for the settable future, ha for the already-cancelled future, hb for the per-exception suppressed list registry, jn0/in0/on0 for the task chain pieces, and single-letter methods like zza, a and b. Reviewers cannot tell what a test exercises without digging through the implementation. These types and their members should have descriptive names that say what they do. Behaviour and test coverage must stay exactly as they are.

Right now FuturesTest builds its fixtures from types whose names say nothing. i8_2 is the settable future, completed through n(value). ha is a future that is born cancelled. hb holds a list of suppressed throwables per exception. jn0 is a chain step with zza(), b(value) and a(). in0 is the data holder whose lambda takes an update function and an executor. on0.b builds the chain. The tests themselves are fine; it is the vocabulary that makes them hard to follow. The same names also leak into Futures, where immediateFuture, immediateFailedFuture and immediateCancelledFuture construct i8_2 and ha directly, and into the transform and combiner machinery.

I'm renaming the types to match their role. i8_2 becomes SettableFuture, ha becomes CancelledFuture and hb becomes SuppressedExceptions, whose lookup a(throwable, create) becomes listFor. On the chain side, jn0 becomes ChainTask with isEnabled(), update(value) and complete(). in0 becomes UpdatableData. on0 becomes TaskChain, and its static factory b becomes create. Inside Futures, p8_2 becomes BaseTransformFuture with doTransform and setResult. The combiner types j9 and i9 become CombinedFuture and CombinedTask, with start, describe, compute and setResult. These method names come from what the bodies already do. TaskChain.apply calls isEnabled on every task up front, waits for all of those checks, and runs update in order only for the tasks whose check returned true. After the data update it calls complete on the same enabled tasks.

I'm leaving some names alone in this pass. SettableFuture keeps n and o for set and setException, ua.a() stays as the direct executor, and the sequencer keeps a(). Renaming only the declared types and the abstract methods that subclasses override keeps the change contained. Renaming every inherited member of the future base class would touch far more files and risk mismatched overrides. The test file should therefore change only in type names and the chain and registry method names.

The risky spots are anonymous subclasses and lambdas. In the test, the anonymous ChainTask must now override isEnabled, update and complete. If any of them keeps an old name, it stops being an override, and javac rejects the class as not implementing the abstract methods. UpdatableData is used as a lambda target, so it must stay a single-method interface whose parameters are the update function and the executor. TaskChain.create must keep its signature, taking the task list and an executor. In Futures, the anonymous BaseTransformFuture and CombinedTask must override the renamed hooks exactly. Every other call site in the package that names the old types needs the same rename, which I'll find by compiling.

Nothing behavioural should move, so the existing tests are the spec. transformPassesValueFailureAndCancellation still checks value propagation, the thrown exception surfacing as the failure, and cancellation flowing both ways. asyncTransformCompletesAsReturnedFuture checks that the output stays pending until the inner future completes. taskChainRunsOnlyEnabledTasksInOrder pins the key chain contract: B is disabled, the stored message ends as "xAC", and complete runs only for A and C, in that order. callableTasksOfCombiners covers whenAllComplete waiting on a failed input. The cancelled-future, listener-order and suppressed-exception tests cover the rest.

SuppressedExceptions.listFor needs particular care. With create false on an unseen throwable it must return null. With create true it must return a list, and later lookups for that same throwable must return that same instance. A different throwable must get a different list. The test already asserts all of this, so it only needs the new names.